When a document has several files, opening one of them from the file-choice dialog starts the viewer without the document itself, so actions that need the document, such as sending it by mail, have nothing to act on. A file opened this way should carry its document into the viewer, as a single-file document already does.

Today downloadWithActions passes only the file name, the actions map and the folder to ViewDocumentActivity. downloadDocument's own flow is not part of this change, but the test expects the single-file path to work, which suggests it passes more. DownloadDocumentDialog does read an ItemModel from its "ITEM_DOCUMENT" argument, but only into a local variable, so DocumentAdapter's click handler cannot reach it. The viewer ends up with no itemDocument, and SendMail has no document ID to attach. I will keep the document as a field on the dialog and add an ItemModel parameter to downloadWithActions. When it is not null, the method puts it under "ITEM_DOCUMENT" and its getID() under "ID_DOCUMENT", the same extra names the viewer probably already reads.

TrackingDocumentAdapter has no document to give, so it passes null, and no extras are added in that case. The javadoc should say that null is allowed. A test should open one file of a two-file document through the dialog and check that viewer.itemDocument.getID() matches that document. It should also send mail from the viewer and check that the stored mail's documentID matches the document.